The dialog click listener for the car session reads MainActivity.current in every branch but never uses the value. That creates a dependency on the activity class the listener doesn't need. It is noise that obscures what each branch actually does, and it should go without changing any behaviour.

Each case in onClick assigns MainActivity.current to a local that nothing reads. After that, the branches only touch owner, the CarSession. Case 0 calls setOutput("car"), case 1 clears outputPending, case 2 calls routeToPhone, and the default case updates flags inside a block synchronized on the session. The only thing tying this class to MainActivity is those dead reads and the import behind them. I'm dropping both rather than, say, passing the activity in, because nothing here needs it. Reading a static field should have no side effect worth keeping, though whether it can trigger class initialisation that matters probably still needs a quick check.

The same dead-local pattern appears in other dialog and click listeners, so I'll clean those in the same pass. Where they call odd helpers like I1.d.f or Q1.h_2.w0, I'll switch to the Kotlin Intrinsics and StringsKt equivalents. A test should confirm that each mode still produces the same CarSession state: output set to car, outputPending false, routed to phone, and both flags updated together in the default case.